The card list no longer builds against the canvas class. It still calls canvas members by names the canvas does not offer: a scroll pager, a page bar, a toolbar, panel opening, dialog display, reload, settings apply, busy and file-type checks, and collapse/store commands. Because of that, nothing that touches card lists compiles. I want the card list to use the canvas's real members, so that soft keys, the menu, the nav-shortcut form, the download check, relayout and page reload work as before and match how the other screens already talk to the canvas.

Right now the card list talks to its host canvas through members like scrollPager, pageBar, toolbar, openPanel, showDialog, reload, applySettings, isBusyState, isSupported, showCommand, collapseCommand and storeCommand. The canvas exposes this behaviour under other names. Its command fields are backKey, cmdMenu and cancelCommand. Its nav bar is closed with closeNavBar, and its key-driven panels go through handleKey. List and selection state live in config and listSelector. The card list probably fails to compile because of the stale names, so this is a rename-and-rewire job rather than new behaviour.

For each call I pick the canvas member that does the same job. The busy check on title code 1 becomes isFlagSet. The loading fallback in command dispatch becomes onSoftKey. The menu-opening and return paths become handleKey(0) and handleKey(2). The "second select while the pager is scrolling" case now keys off config.state being 0 and hands off with handleKey(2), and I keep the existing comment, since the intent is unchanged. The scroll command moves the selection to the end, through config.setSelected(config.itemCount), only while config.state is 0. Each spot that used to reset the pager now calls closeNavBar: relayout, and the case 62 action handler. Restoring the list after a mode change sets listSelector to state 0 instead of showing a toolbar. Reload goes to reloadCurrent. Apply goes to applyDisplaySettings after closing the screen. The download-safety check uses isJarOrJad on the selected file name.

The command identities need the most care, because dispatch compares references. The collapse branch has to match backKey. The store branch has to match cmdMenu, the OK that the nav-shortcut form is opened with in its new-entry mode. The checkbox dialog opens through openPage with okCommand and cancelCommand, the same openPage call the nav-shortcut store uses for its forms. If any of these pointed at a different Command3 instance, the branch would silently never fire. Wiring to the same fields the form-opening code uses is what keeps the card list and the forms in sync.

Some command fields the card list relies on may not yet hold usable values on the canvas: scrollCommand, nextOptionCommand and refreshCommand. The canvas has to declare them, and scrollCommand has to be assigned where it is currently built and then discarded. okCommand has to be a Command3 so that openPage accepts it. I could add thin shims on the canvas under the old names instead. I'd rather not, because that keeps two vocabularies for the same actions and the rest of the codebase already uses the new ones.

Edge cases to watch: handleKey(2) in the select path must only stop scrolling, and the following needsScroll branch must not also run, so the break stays. The scroll command must do nothing when config.state is not 0. The store switch's results must still be handled as its comment says: -2 and -1 show an error, 0 closes the screen, and other values leave it open. Every branch also depends on no two command fields sharing an instance.

A test should first confirm that the card list compiles against the canvas. After that it should dispatch each command and check the routing. refreshCommand should reach reloadCurrent. applyCommand should close the screen and then apply display settings. backKey should collapse the current card, and cmdMenu should run the store path. scrollCommand should select the last item only when the list state is 0. It should also check that relayout closes the nav bar and that a file name that is not a JAR or JAD fails the download check.